In the cart, when one item is selected and a different item is then deleted on its own, the selection is not reset. The settle button can keep its old count and settle can go ahead with a stale selection. After a single-row delete, the selection should be cleared, the button should read plain "结算", and settling should ask the user to choose goods again.

Today, deleting one row through its delete control (fl_item_good_delete) asks "确定删除该商品吗？" and removes the good. The selection the user built by tapping img_item_collect on other rows probably survives the delete. If that selection is kept by position, removing row 0 shifts every later row up. The good that was selected at row 1 is no longer the one the selection points to, so the "结算（1）" count and what settle sends no longer match what is on screen. I still need to check how the cart adapter and the settle handler store the selection. The likely fix is to reset the selection and the settle button text whenever a single delete succeeds. I prefer that to remapping indices, because it is simpler and can never point at the wrong good.

A test in CartTest should pin this down. Select row 1 and expect "结算（1）". Delete row 0 and confirm the dialog. Wait for the item count to reach 3. Then expect the button to read "结算" and a settle tap to show the "请先选择商品" toast. Deleting an unselected row is the key edge case, since that is exactly where a shifted index would go unnoticed.